Date and time format strings such as "HH:mm", "EEEE, d MMMM yyyy" and the API timestamp pattern are typed out literally in many screens and adapters. Copies can drift apart, and changing how times or dates look means hunting through the whole app. Each format should be defined once and shared, so that display and API formatting stay consistent.

BookingDetailsActivity's setUpView formats booking.start and booking.end with a literal "HH:mm" to build a "start - end" range. It formats the weekday date line with a literal "EEEE, d MMMM yyyy". The same literals recur in the slot and booking item adapters, ChooseSlotActivity and the day delegate, and related ones recur in the title helpers, the message adapter and the events API call. Each call site owns its own copy, and nothing guarantees they match. I want named pattern constants in com.dornero.doctor.common. Here that means formatHourMinutePattern and formatHumanReadableWeekdayDayPattern, with siblings for the year, day, day-time and API patterns. Every call site then references a constant instead of a string.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, or visible text and the API query strings shift. The "?: \"\"" fallbacks stay as they are. A small test should pin each constant's value and check that a fixed DateTime renders as before, especially for the API pattern. Any remaining inline literals elsewhere probably still need a look.